The profile and settings screen tests only check that values get saved. They never check where each value is drawn. A value could end up off-screen, below its row, or overlapping its label, and the tests would still pass. The tests should confirm that every setting's value or switch sits in its label's row, to the right of the label, and can be scrolled into view.

Today the Member helpers can find views by id and click them, but nothing checks a view's position against its label. I want one static helper that the screen tests call with a label string and a view id. It looks the label up with Screen.text on the decor view and fails with the screen dump if the label is missing. It scrolls the value into view with requestRectangleOnScreen, then checks it with Screen.inWindow. I take the label's parent as the row. I compare window locations: the value's vertical midpoint has to fall within the row's top and bottom. Its right edge has to be strictly greater than the row's left plus the label's right edge. Using the midpoint means a value taller than the row can still pass, as long as it is centred on that row.

The helper returns the view, so callers can run further checks, for example that the avatar is square. One weak point is that it assumes the label's direct parent is the row. That probably holds for these layouts, but nested labels would need another look. ProfileTest should check the avatar, position, email, real name and education rows, after the avatar image has loaded. SettingsTest should check each switch and value row.